In scrollable (non-adjust) mode, the navigator's horizontal scroll view holds the title row as its only direct child. So nothing else can sit in the scrolling area and move with the titles, for example content layered over or under them. The scrolling area should be able to hold such layers and keep the current look.

Today, when the navigator is not in adjust mode, it builds a HorizontalScrollView, turns off its scroll bar, and adds mTitleContainer straight into it, wrap-content wide and match-parent tall. A HorizontalScrollView accepts only one direct child, so the title container takes the only slot. Any other view that has to scroll in step with the titles has nowhere to go. A sibling outside the scroll view would need manual scroll syncing.

I will add a plain FrameLayout as the scroll view's single child and put mTitleContainer inside it with the same wrap-content by match-parent params. The wrapper gets those same params in the scroll view. A FrameLayout stacks its children, so later layers can be added to it and will scroll with the titles. Adjust mode is untouched. Code that reaches mTitleContainer's parent, or counts the scroll view's children, probably needs a look. A test should check that the scroll view still has one child, the title row still measures to its content width, and scrolling still works.